HttpUtil still builds its request failures as a NetworkException and imports Analytics and DownloadCallback from their old packages. The rest of the app now uses one error object and one callback type. ToastUtils only maps the former to a readable message, so network failures should arrive in that form.

When OkHttp reports a transport failure in onFailure, HttpUtil wraps ErrorCode.NETWORK_ERR's code in a NetworkException and passes it to callback.onFailure. ToastUtils now resolves codes only through ApiError.toErrorCode, which returns null for anything that is not an ApiError. A NetworkException would probably fall through to the generic ERR text or the caller's default message instead of the network error text. Building an ApiError with the same code keeps the meaning and makes the code reachable. The string failures from body reads stay as they are, since ToastUtils shows strings as-is. I'm using the single-argument constructor because no server message exists.

The imports also need to follow the moves to app.analytics.Analytics and app.callback.DownloadCallback. Any other use of NetworkException in this file still needs a look. A test should check that a transport failure reaches onFailure as an ApiError whose code maps to NETWORK_ERR.